Presenters that extend BasePresenter still cast mView back to their own contract View type before calling methods such as getActivityContext(). These redundant casts clutter the click handlers and dialog code and hide that mView is already typed. Remove them so the code reads cleanly, with behaviour unchanged.

FindContactPresenter extends BasePresenter<FindContactContract.View>, yet when it builds the unfollow CustomAlertDialog and when a row click calls PersonalZoneActivity.actionStart, it writes ((FindContactContract.View) mView).getActivityContext(). The cast probably dates from a time when mView was declared more loosely in the base class. With the base class generic over the view type, mView should already be a FindContactContract.View, so the cast adds nothing. I still need to confirm how BasePresenter declares mView before relying on that. The same pattern appears in SearchImagePresenter, StartPagePresenter, and likely other presenters, so I am doing a sweep rather than a single-file fix.

The change is a pure cleanup. Dropping the cast changes no runtime behaviour. It only trades a checked cast for the compiler's own type, and the context passed to the dialog and to actionStart stays the same object. A similar redundant element cast in SearchGoodsResultFragment goes too, since data.getmData().get(index) already yields ItemsBean. No new test is needed. Compiling without cast warnings is the check, and existing click flows should behave as before.